In list items, a title turns to the "read" colour only for articles opened during the current app session. After a restart, articles the user has already read show as unread again. Read state should come back across launches, so that list titles reliably show what was already opened.

Right now the title colour in BaseItemView's data binding depends only on whether mapping.getId(data) is in Variable.READED_ITEM_IDS. That set is in-memory and probably fills only when an item is clicked during this run, so it is empty again after a restart. The fix is to also check persisted read state. I'll keep the in-memory check as a fast first test, so items read this session still show as read even if the stored write lags. Then I'll fall back to ReadedUtil.isReaded, passing the fdb handle, the module id from mapping.getModuleid(data), and the item id.

I'm keying the stored lookup by module as well as id because ids may clash between modules. That needs a look in the mappings, and getModuleid may return null for some data types. The write side, where a click records the item as read, still needs checking to confirm it stores under the same module and id pair. A test should pin down three cases: an id stored but absent from READED_ITEM_IDS renders in list_item_after_click; an id in neither renders in titleColor; the same id under another module stays unread.